The settings screen compares touch event types against the bare numbers 1 and 0. The switch-row hit testing also uses a local copy of the row spacing that duplicates a field and must be kept in sync by hand. Make the intent readable and remove the chance of the two spacings drifting apart, without changing how taps behave.

In the touch loop, release handling for the save and cancel boxes is guarded by `event.type == 1`. Press handling for the five switch rows is guarded by `event.type == 0`. Inside that loop a local `int OFFSET = 175` shadows a field of the same name and value. The comment there admits that the two must stay equal or taps miss the drawn rows. That is a latent bug: if the drawing side's spacing changes, the hit areas quietly stop lining up.

I'll compare against `Input.TouchEvent.TOUCH_UP` and `TOUCH_DOWN` instead of the literals. I still need to confirm those constants are 1 and 0 so the behaviour stays identical. I'll drop the local so `inBounds` uses the field directly, with `j * OFFSET + 305` as the row's y position. This is better than keeping the local and tightening its comment, because one source can't drift. I'll reword the comment to say the field is also the drawn spacing, keeping the row-2 example bounds. A test should tap inside and just outside row 2's bounds on down events, and confirm that save and cancel react only to up events.